Robolectric's MediaPlayer plays every track as 40 seconds long in the playback tests, whatever the server actually serves. So the tests never exercise real track lengths. Each track should instead last as long as the audio file the test server serves, so playback behaves realistically.

Today PlaybackTest's setUp, and the same setUp in PlayerControlsTest, installs a ShadowMediaPlayer media-info provider that returns a fixed MediaInfo of 40000 ms for every data source. Each test class owns that stub, so durations never follow the served audio. The setup is also duplicated, and code run outside these tests, such as the Launcher, gets no provider at all. Host is already the shared harness for the launcher and the tests, so the provider belongs there. Host's constructor will register a provider, Host::mediaInfo, that works out the duration from the served file. It will also install a proxy selector, probably so it can see and reach those sources.

In setUp I only drop the provider line. I keep the EventBus reset and the create listener that collects players. The class comment needs to say that each source is as long as the served file, through Host. Probably the tests construct a Host before playback starts, but each setUp path still needs a check that the provider is in place before the first MediaPlayer is prepared. Tests that depend on the 30-second listen report or on end-of-queue autoplay should still pass with the real lengths. A test should pin down that a track's duration matches its served file.